The adapters in the shops fragment each define a private filter class named PizzaFilter. The name has nothing to do with shops or categories, so anyone reading the code has to work out what it does. The same name also appears across several other activities. The class should be renamed to say that it filters search results, with no change in behaviour.

In Fragment_Shops, three adapters each build a private inner Filter subclass called PizzaFilter. Each getFilter() creates it lazily and caches it in a field: filterShop in two adapters, filterShopcat in the category adapter. The performFiltering bodies do a case-insensitive substring match, on shop names or on category names. The class name says nothing about that, and it is probably a leftover. Because the classes are private and nested in separate adapters, reusing the name causes no clash. It is only misleading.

I'm renaming each one to SearchFilter, along with the constructor call in its getFilter(). I'm not merging them into one shared class, although the matching logic looks alike. They work on different data, and merging them would change structure in a pure rename. The same rename runs through the other activities, including places that use qualified forms like ShopAdapter.SearchFilter, so every reference has to move together or compilation breaks. No test should need to change. Shop and category search should behave exactly as before, including the lowercasing of the constraint.